The notification list and notification detail presenters no longer build against the shared presenter base, which now exposes the attached view as a property rather than through a getter method. Their calls to reach the view need to match so the module compiles again. Nothing the user sees should change: loading is still shown and hidden at the same moments, the first page still replaces the list and later pages append to it, and marking all notifications read still tells the screen when it finishes.

Right now NotificationListPresenter reaches its view with getView()?. in several places. onAuthError hides loading. readAllNotification shows loading, then on complete calls onReadAllNotificationComplete and hides loading, and on error only hides loading. The load observer shows loading, hides it on complete, and in onNext calls setItems when params.offSet equals t.size and appendItems otherwise. The base presenter probably now declares view as a Kotlin property, so getView() no longer resolves the way it used to.

I could add a getView() function back to the base class instead. That would probably clash with the JVM getter the property already generates, and it would leave two ways to reach the same thing. Switching every caller to view?. is the smaller and more consistent fix. The safe-call stays, so a detached or destroyed view still just skips the call, as it does today. The qualified this@NotificationListPresenter form stays inside the anonymous observers, and no logic or ordering changes.

NotificationDetailPresenter needs the same rename in getNotificationDetail and in its observer. The appointment fragment's setItems and appendItems now take List instead of MutableList, and it calls getComponent() in place of component, so those move together with this change. The remaining presenters and views probably need a look too. A test with a mock view should check these cases. Read-all completion calls onReadAllNotificationComplete and then hideLoading. A read-all error only hides loading. The first page calls setItems and later pages call appendItems. onAuthError hides loading and clears canLoadMore. Nothing reaches the view once it is detached.